Exporting data to CSV produces broken files whenever a stored text value contains a comma, a double quote, a line break or a backslash. The columns shift or rows split, so the backup cannot be read back correctly and user data is effectively lost on restore. Text fields in every exported table should be written so the CSV stays well formed whatever they contain. Also, when a backup or restore step fails with an error, the screen stays stuck: the progress note stays visible and the action cannot be started again. Both outcomes should match the success path.

The CSV export writes each row by appending fields to `fw` with a literal comma between them and a newline at the end. The integer ids go through `String.valueOf`, which is fine, but every text column (`getName1()` through `getName8()` for one table, `getName1()` and `getName2()` for another, up to `getName13()` for the wide ones) is appended raw. A name like "Smith, John" becomes two columns, a quote in a note confuses any reader that does treat quotes specially, and a newline inside a value starts a bogus new row. That explains why restored data comes back misaligned.

The fix I want is one small private helper in this class that every text column goes through. It wraps the value in double quotes and doubles any embedded double quote, which is the usual CSV convention and handles commas and line breaks too, since they sit inside a quoted field. It also doubles backslashes first. That goes beyond plain CSV quoting, so I need to look at how the restore side parses these files and make sure it reads backslashes the same way; if the reader treats backslash as an escape, doubling keeps literal ones intact, and if not, this rule needs revisiting. A single helper instead of inline escaping at each of the dozens of call sites keeps the rule in one place so the tables cannot drift apart. I leave the numeric id columns unquoted; they cannot contain separators, and keeping them bare matches how they are written now and the existing `//not change '""'` notes.

For nulls I run the value through `String.valueOf`, so a null name becomes the text null inside quotes rather than throwing. Appending a null string to a writer already emits that same text, so the content for nulls does not change, only the quoting around it. Empty strings become an empty quoted pair, which a CSV reader sees as an empty field, same as before.

The second problem sits in the two methods that end with a catch showing `error_file_db` through `SetAllMethodApp.setMesShowDialog` and printing the stack trace. When that catch runs, nothing sets `runCheck` back to true or calls `linearNoteWietProBackUpGone()`, so the waiting note stays on screen and the guard flag stays blocked. I add a finally block that does both, so it happens on success and on failure alike. If the try body already resets these on success, running them twice should be harmless, since one assigns a flag and the other probably just hides a view, but I should confirm `linearNoteWietProBackUpGone()` does nothing more than that. The outer else branch that reports `error_found_db_file` is left as it is.

Outside this class, the import routine is the main thing to check: it has to accept quoted fields, un-double quotes, handle backslashes in the same way, and allow line breaks inside quotes. Files exported before this change have no quoting, so if the reader is made strict about quotes, older backups still need to load.

A test should export rows whose text columns include a comma, a double quote, a backslash, a newline, an empty string and a null, then restore them and check every field comes back the same and every row has the right column count. Another check should force an error during backup and restore and confirm `runCheck` is true again and the progress note is hidden afterwards.